The class that reports the results of media uploads refers to names that are unclear and do not line up with the libraries the project depends on. These include the interface it implements, the logger, the Parceler call, the local broadcast call, the server response accessor, the JSON helper and the notification builder type. It cannot be built or maintained against those libraries as it stands. It should use the real library and project APIs and keep exactly the current behaviour. That behaviour covers syncing the sent message, refreshing state and posting the failure notification.

Today UploadResultListener implements an interface named c_2 and logs through log.Logger.error. It wraps the chat room with Parcels.c and broadcasts it through a chain, c.q.a.a.b(App.getInstance()).d(intent). It reads the server body with serverResponse.a() and parses message_info with GsonHelper.fromJson2. The failure notification is typed as NotificationCompat.c_2. None of these names say what they are. They probably do not resolve against the dependencies the project declares. So the class cannot serve as the upload observer it is meant to be.

The fix is to point every reference at the real API with the same meaning. The listener implements the upload service's RequestObserverDelegate. Logging goes through com.orhanobut.logger.Logger.e. The chat room is wrapped with Parcels.wrap. The sync intent is sent with LocalBroadcastManager.getInstance(...).sendBroadcast, which keeps it local as the current chain appears to. The response body comes from getBodyString(). JSON is parsed with GsonHelper.fromJson, and the builder type is NotificationCompat.Builder. I could wrap the odd names behind small adapters instead. That would keep the unclear names alive and would not match how the neighbouring notification push handler is being moved to fromJson and Builder, and the remote user data source to fromJson, at the same time.

The behaviour must not drift. The intent action string and the chat_room extra key stay the same. The block check before the remote sync stays. The failure text is still built with String.format, so a null recipient still prints as "null", and every failure still uses the fixed id 209. In the success path, a parse failure on the body or a missing message_info still routes to reportUploadFailure. I need to check that the delegate's method signatures match what the class overrides. I also need to check that GsonHelper.fromJson has the generic signature the callers expect. The other callers of fromJson2 and of the old builder type in the project probably need the same switch.

A test should drive a completed upload whose response body holds a message_info object. It should check that a local broadcast with the chat room extra is sent. A second case should feed an unparseable body and check that a failure notification with id 209 is posted, naming the pending recipient.